When a new screenshot is captured, the Screenshots tab reloads its list in the background. That background work changes the very list the adapter is reading. If the user scrolls during a reload, the list can be inconsistent with what the adapter was last told, and the app may crash. The list should only change on the main thread, scrolling during a reload must stay harmless, and the tab should end up showing every screenshot.

The screenshots fragment's reload probably follows the same pattern VideosFragment uses today. Its AsyncTask clears and refills the shared list inside the background step, and the adapter is notified only in onPostExecute. A scroll in between makes RecyclerView lay out against a list whose size no longer matches what the adapter reported, which is the classic inconsistency crash. I am fixing VideosFragment the same way at the same time. Its background step fills a local list, and onLoadFinished swaps that into the adapter's list on the UI thread.

For screenshots, the test I want pins a slightly different visible behaviour. Once a reload is announced, the list the adapter sees is empty, and it stays empty while the background work runs. A scroll against that empty list does nothing, and the list is refilled only when the main looper runs the post-execute step. To check this, the test adds twelve images, opens the tab and waits until the list has children and the dialog is gone. It then routes AsyncTask through a PausedExecutorService and fires the ActionCallbackHolder listener the way ScreenCapturer does. It scrolls by 2000 and runs the background work. At that point it asserts the item count is 0, then idles and asserts the count is 12.